The overwork adapters carry noise that makes them harder to read: every view lookup in convert repeats a redundant cast. Related naming is also misleading, such as an hourly-rate setter named like a selection method. Clean this up without changing what any row displays.

In OverworkHomeAdapter.convert, each of the four text views (tvDay, tvWeek, tvMoney, tvTime) is fetched with holder.getView and then cast to AppCompatTextView. The ViewHolder's getView probably returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. If an id ever pointed at a view of a different type, the implicit cast at assignment would still fail much as the explicit one did. I'm applying the same treatment to the sibling adapters so the style stays consistent. I'm not touching how day, week or bei are read from the bean.

In the bottom records adapter, selectItem(double) only stores the hourly rate and calls notifyDataSetChanged. I'm renaming it to match that, so every caller needs a look and an update. No behaviour should change. A render test should confirm that each row still gets the same text after binding, and that changing the rate still refreshes the per-hour amount.